The settings screen loads the saved arm mode and the inquiry-status setting, but it never shows them. Arm, disarm and stay all look the same, and so does the inquiry-status option. The screen should highlight the chosen arm mode and the active inquiry status as soon as it opens.

Right now the settings activity reads "setting_arm" into mArmIndex, with 0 as the default. It reads "setting_inquiry_status" into mIsInquiryStatus, with false as the default. Then it does nothing with either value. setArms(int) and setStatusAndTalk() both have empty bodies, and the loading code never calls them. So whatever the user saved, the screen opens with no visible choice. I'll fill in both methods and call them right after the preferences are read, so the views match the stored state.

For the marking, I'll switch the text color between R.color.main_color and R.color.black. Arm is index 1, disarm is 2 and stay is 3. Any other value, including the default 0, leaves all three black. I'll put a short comment on setArms to record that mapping. Probably any click handlers that change the mode should call these same methods, and that still needs a look. A test should check that each saved index highlights only its own view, that 0 highlights none, and that the inquiry-status color follows the boolean.